After a restart, the app forgets how trustworthy its saved location is. The last location, address and country code come back from storage but carry no rank. So whichever provider answers first replaces them, even a coarse IP-based lookup. A user who picked a place by hand gets it overwritten by the IP guess on the next cold start. The restored values should keep the standing of the provider that produced them, so that a picked place still outranks the IP lookup after a restart. The fast cold-start location should stay as it is.

HappyLocation holds three pieces of state: the location, the address and the country code. Each has a field for the provider it came from. A new reading replaces a value only when Provider.isBetter says its provider ranks at or above the current one. The values themselves go into SharedPreferences on each update: the latitude and longitude as raw long bits, the address strings, and the country code. The providers are never written. After a cold start, the constructor reads the values back and leaves locationProvider, addressProvider and countryCodeProvider unset, so they probably sit at their unranked default. The class comment says the same: restored values carry no rank, and any fresh reading replaces them. That is the bug. A manually picked place loses to the IP lookup as soon as the app restarts.

The fix is to save each provider next to the value it ranks and restore it in the constructor. I want to keep the keys simple and tied to the values they describe. So I add a "Provider" suffix and append it to an existing key for each value: LATITUDE_KEY for the location, COUNTRY_KEY for the address and COUNTRY_CODE_KEY for the country code. I store the enum's name() and read it back with Provider.valueOf, falling back to Provider.None.name() when the key is missing. Installs that predate this change then behave as they do now.

Each provider must be written in the same editor call that writes its value, so the two cannot drift apart. For the location that is the edit that puts the lat/long bits. For the address it is the edit that puts region, subRegion and city. For the country code it is the single putString, which becomes a two-put edit. In all three, the provider field is already assigned from the event before the write, so name() gives the new provider. One risk: Provider.valueOf throws if a stored name stops matching a constant, for example after an enum constant is renamed. That is acceptable for now, but worth noting. The class comment also needs rewording to say that providers are saved.

A test should pick a place, rebuild HappyLocation over the same preferences, then post an IP-provider reading. The location, address and country code must all stay unchanged. A second test should check that with no stored provider, the first fresh reading still replaces the restored values.